StoreListActivity's page-load task names its cancellation handle with the unclear type `o` from package `d`. The store list, and the other screens that use `CancelableTask`, should name it as RxJava's `Subscription`. That makes it plain what `loadPage` returns and what `onCancel` unsubscribes.

Right now the adapter's load task is a `CancelableTask<o>`. `loadPage` returns whatever `presenter.loadStores(adapter.getCurrentPage())` gives back, and `onCancel` calls `unsubscribe()` on that handle. The only use of the handle is `unsubscribe()`, which matches RxJava's `Subscription`. So I'll change the import to `rx.Subscription` and use it as the type argument and in both method signatures. I won't wrap the handle in a local alias or add a new interface, because the behaviour stays exactly the same. This is purely a naming fix.

The same swap has to happen in every screen that builds a `CancelableTask` (profit list, withdraw screens, order details, store management, and others). `StoreContract.Presenter.loadStores` probably needs to declare `Subscription` as its return type too, and I still need to check that. A test should confirm that cancelling a page load unsubscribes the same handle `loadPage` returned.